When the password-reset screen runs without recaptcha, the reset request is built against the old activity API. It reads a different password field, a `guidToken` LiveData and a separate view model getter. The screen should send the reset with the recovery guid and the new password the user actually typed. Failures should show through the screen's normal error stream.

Today the non-captcha branch of `PasswordResetModeHandler` calls `activity.getPasswordViewModel().launch(...)`. It passes `allowSyncExecution`, a `PasswordResetFailureHandler` and a `ResetPasswordCoroutine`. The handler builds that coroutine from `activity.guidToken.value as String` and `editTextNewPassword2`. The activity now exposes `viewModel`, `guid` and `editTextNewPassword` as internal members, and nothing else matches those older names. The captcha path in `RecaptchaTokenHandler` gets the same rewrite, so both branches should stay identical except for the token.

I plan to call `launch(onError = PasswordResetErrorPoster(this))` inside `with(activity.viewModel)` and run the `resetPassword` suspend extension directly. Wrapping this in another coroutine class adds nothing. `resetPassword` has to accept a nullable `captchaToken` so `null` can pass through. Whether the backend accepts a missing token still needs a look.

A test should check that the no-captcha mode calls `resetPassword` with the guid, the typed password and a null token. It should also check that a thrown error reaches the error stream rather than crashing.